Tests that drive the emulated phone currently sleep for a fixed 100 or 150 milliseconds after sending keys or commands and hope the events have been handled. That makes them slow and flaky on busy machines. They should instead wait exactly until the phone has processed what was sent.

Today the key helper in Running calls keyPressed and keyReleased on the DisplayAccess and then pause(150). The hold-and-tick helper sends keyPressed, pauses 100, runs ticks, sends keyReleased, then pauses 100 again. OnlineTest's command helper also pauses 150 after commandAction. A fixed sleep is a guess. If it is too short on a loaded machine, the test reads state before the event was delivered. If it is too long, every test pays the delay.

My plan is to queue a marker Runnable with app.display.callSerially and then wait on a flag it sets, using the existing waitFor and Condition helpers. Serial calls probably run after the events queued before them, so once the marker runs, earlier input has been handed on. I still need to confirm that the emulator orders callSerially after key and command events. I'll add a static settle() method so OnlineTest can use it too, and replace all four sleeps with it. The helper presumably inherits waitFor's timeout if the queue never drains. A test should check that state changed by a key press is visible right after the helper returns.